CmdViewBean in the SDK frame model holds its view parameters as a list of CmdParam, which ties the SDK model to an external policy-engine command utility. View parameters should instead be plain name/value pairs. This keeps the serializable model self-contained and easy for features to fill in.

Right now CmdViewBean imports com.huawei.atic.secservice.policyengine.commandutil.CmdParam and exposes viewParams as a List<CmdParam>. That is the only thing tying this small Serializable bean to the policy engine's command utility. A view command's parameters are really just named values, so I'll change the field, getter and setter to Map<String, String>. I'll also import Serializable instead of writing it fully qualified, the same cleanup I'm doing in AbstractFeature. AbstractFeature is gaining a cmdViewList of CmdViewBean, so this type is about to be used more widely. Now is the cheapest time to drop the dependency.

The map's key order is not specified. If the device expects parameters in a fixed order, callers should probably pass a LinkedHashMap, and that still needs checking where views are built. Duplicate parameter names, which a list allowed, are no longer possible. Every caller of getViewParams or setViewParams that builds or reads CmdParam lists will break and needs updating. A test should set a map, read it back through the getter, and round-trip the bean through Java serialization.